The callbacks on the shared AdListener interface carry inconsistent, misleading names. One slot is called onScreenOn in one class, onHideRequest in another and onScreenUnlocked in a third. The same event should have the same name in every implementer, one that says which system broadcast triggers it, so the handlers are readable and hard to wire up wrongly.

Each implementer of AdListener uses its own names for the same broadcast slots. Mp4Viewer has onScreenOn, onSystemVolumeChanged and onIntentReceived. VastView's ScreenReceiver has onHomeKeyPressed and onScreenUnlocked, and its onScreenUnlocked actually reacts to the system volume dropping to 0. Two of the brand activities use onCloseRequest, onShowRequest, onHideRequest and onSystemEvent. The parameterless volume hook passed through setOnSystemVolumeChangedListener is onVolumeChanged, which collides with the intent-based volume name I want. So I am naming the intent callbacks after their broadcasts: onScreenOff, onUserPresent, onVolumeChanged and onCloseSystemDialogs. The parameterless hook becomes onSystemVolumeChanged.

This is a rename only. Method bodies stay as they are, including the "homekey" reason checks and Mp4Viewer's resume-after-screen-off logic. That logic now lives in onUserPresent and still needs a check that the dispatcher calls it on the right broadcast. The interface itself and the code that dispatches broadcasts to it must change in the same step. BrandVCViewP, BrandSplashImageVideoView and every other implementer also have to follow, and the @Override annotations will catch any I miss. The progress callback onPlayProgress becomes onProgress, and the comments that mention it need the same update. A test should fire each broadcast and check that the matching handler runs.